When the inspection report's edit toggle is tapped, the navigation or dismiss event goes to observers immediately, in the middle of the click handling. Observers should only get it after the tap has finished updating the report's mode and areas.

Right now the click listener calls setValue on reportViewModel.saveEvent. Entering edit mode sends DefaultInspectionNavigation, and leaving it sends Dismiss. setValue runs observers on the spot. So whoever observes saveEvent probably reacts before mode becomes "Done" on entry, and before the areas list is uploaded and handled on exit. Observers may therefore read half-updated state. Using postValue hands the event to the main looper, so it arrives after the listener returns. The existingAreas snapshot is still taken before anything is sent.

The main catch is that postValue merges values. If two posts land before dispatch, only the last one arrives, so a quick double tap could lose an event. Other view models and bindings get the same setValue-to-postValue treatment. A few do the reverse, so each call site needs its own choice. A test should idle the main looper and then check that observers see the event after mode and areas are updated.